TextModel sets its default placeholder text through a bare numeric resource ID (2131886395), in both constructors. That number breaks silently if resource IDs are renumbered, and it hides which string is meant. Resources should be referenced by name so they stay correct and readable.

Both TextModel constructors, the copy constructor and the one taking TextStyle, BackgroundStyle and OutlineStyle, assign defaultText from MyApplication.instance.getString(2131886395). A literal integer like that depends on the current build's resource table. If the table is regenerated or a resource is added, the number can point to another string or to nothing, and the compiler gives no warning. The fix is to import the app's generated R class (com.valmenix.maker.R) and use R.string.text_placeholder. That ties the reference to the resource name and lets the build catch a missing entry.

I keep the code going through MyApplication.instance rather than changing how the context is obtained; only the ID changes. The same cleanup is running elsewhere, for example R.string.loading in CollageMemeRunnable and the drawables and R.color.entity_border in MotionView. So this file should follow the same pattern. I still need to confirm that text_placeholder exists in the string resources. A test should check that a freshly built TextModel's defaultText equals the placeholder string from resources.